The download tests keep duplicating the same scaffolding. To make the server renew or drop a sample row, each test parses the endpoint's rows by hand, matches the id, stamps a fresh updated_at and removes entries. Tests that wait on the main looper also carry their own private polling helpers. This repetition hides what each test is really checking and lets the copies drift apart. The test helper for sessions should offer plain ways to renew a row, drop a row and idle the looper until a condition holds, with a clear failure when it never does.

Today DownloadSession exposes changeRows(name, change). It reads NAME.json from the server's copy of the sample data with Gson, hands the parsed list of maps to a Consumer, and presumably writes the list back. CachedJsonRefreshTest and CatalogUpdateDiffTest each build an ISO timestamp from Instant.now() truncated to seconds. They then loop over the rows comparing ((Number) row.get("id")).longValue() to an id, putting values and updated_at. Removal goes through removeIf. The same few lines recur every time. CatalogQueriesTest also has its own idleUntil, which loops up to 200 steps with 10 ms sleeps and then asserts the condition.

I am adding two intent-level methods on top of changeRows. dropRow(name, id) removes the matching row. renewRow(name, id, values) puts the given values and sets updated_at to today, truncated to seconds like the tests do now, so the server's diff logic treats the row as changed. Ids arrive from JSON as Double, so the Number cast and longValue comparison have to stay. Passing an empty map renews only the timestamp, which is what the document-4 cases need. With those in place I make changeRows private. Callers then stop reaching into raw rows, which means every caller elsewhere must move to the new methods and still needs checking. I am not adding a generic setter, because the tests only ever renew or drop.

idleUntil moves into DownloadSession as a public static. It checks the condition first, idles the main looper and sleeps 5 ms per step. After 2000 steps it throws an AssertionError saying the condition was not met. That gives a 10 s ceiling and a failure message more explicit than a bare assertTrue. The refactored tests should behave as before: renewed photo 4 refetched, dropped 5 gone, furniture 100 renamed through the diff.